The Me-tab tests leave two screens unchecked. The customer-service dialog is only tested for its call button; nothing confirms that it really shows its QR code image. The share screen's viewer list is checked for counts and totals, but opening a viewer's browsing record (查看浏览记录) is never exercised. A broken image or an empty or wrong visit list would therefore pass unnoticed. The tests should cover both.

In the customer-service test I click my_kefu_rel, fetch baoxianCallPhone with shown() and press it to check the dial intent. The dialog also holds alertCodeimage. A missing resource or a failed load leaves that ImageView empty, so before the call click I assert that its drawable is non-null. A full image comparison would be fragile. A non-null drawable is the cheap signal that something was bound.

For the share screen, the test already waits until the viewers and signUps adapters each report two items. It then checks people and money. Next I need to open the first viewer's record. An adapter count doesn't mean the rows are laid out, so I first wait for viewers.getChildCount() > 0 and call Screens.later() to let layout settle. Then I click btn_record on the first child. The record opens in a popup or dialog, not in the activity's own hierarchy. So I wait until shown(R.id.close) appears and reach its recyclerView through close's root view, not through the activity. The backing data probably gives that viewer two classes. The test should pin exactly two rows, with the first reading "C1 普通班" in class_name and "2" in num. That confirms visits are grouped one row per class with the right counts. I still need to check that the server fixture really holds that data.